The Onsense camera class has to reach the remote device over HTTP, which needs the device's host, port, user name and password. The class has no single place that supplies these from the camera's configured URL, so requests cannot be aimed and authenticated consistently.

The camera already keeps an OkHttpClient, and the parsed camera URL, parsedUrl (probably inherited from BaseCamera, which still needs a look), carries host, port, user and password. The request code probably expects a device object offering getServerAddress, getPort, getUser and getPasswd. I'll add a small private non-static inner class with exactly those accessors and keep one final instance on the camera. Each accessor reads parsedUrl at call time instead of copying values when the field is initialised. The field initialiser runs during construction, and parsedUrl may only be set later, so copied values could be stale or null.

Edge cases: a URL without an explicit port may give -1 or a default, depending on parsedUrl's type. A URL without credentials probably gives null user and password, so callers building auth headers should cope with that. A test should build a camera from a URL with host, port and credentials and confirm each accessor returns them. It should also cover a URL without a port and one without a user.